On the credit purchase screen, a pause/resume (screen off and on) makes the app ask for the package list again. If the user taps pay before that list arrives, the gateway can be opened with a package other than the one the key was requested for. Separately, when invoice data is missing on return to the screen, the pay button should not stay visible. Both cases need regression tests.

In PayActivity, sendPaymentGeneratedKeyPgwtRequest reads the spinner's selection when it sends the key request. makeAction then reads packSpinner.getSelectedItem() a second time when the key comes back. Resuming probably triggers a new package list request, and its response resets the spinner. So the package that gets charged can differ from the one the key was generated for. My fix is to store the package in a keyPack field at request time and have makeAction charge that package. I prefer this over blocking the spinner or skipping the refresh, because the key and the amount then always match. In the invoice handling branch where invoiceDataOk becomes false, the edit and "no address" views are shown but paymentGatewayButton is never hidden. It should be set to GONE there.

The credit purchase test should call callActivityOnPause and callActivityOnResume on the PayActivity, sleep briefly, tap pay, and check that the PMGW transaction carries the right gross price. A second case nulls driver.invoicingData, goes to the privacy statement and back, and asserts that no #paymentGatewayButton is on screen. SettingsTest gets a similar pause/resume check that the delete prompt is not duplicated.